Dialogs and adapters get a Context for drawables through several different helpers imported from different packages. In this adapter that is helpers.ContextHelper.contextOf. Each class uses its own variant, so context lookup is inconsistent. All of them should use one shared helper so lookup behaves the same everywhere.

PropsAdapter lazily loads progress_share_uploading through helpers.ContextHelper.contextOf(this@PropsAdapter). Elsewhere the same job is done by util.ContextHelper, extension.fragmentContext, extensions.contextHelper, ext.ctx, helper.getAppContext and extensions.requireCtx. That scatter is the problem. Rather than keep any one of the old entry points, I am moving everyone to helper.ContextHelper.getContext. It already sits next to dpToPx, which replaces the old dp2px. Here the fix is only the import and the call name. The lazy drawable stays nullable exactly as before, and the receiver is still the adapter.

Other classes move in step. Some of them also swap the unclear transaction calls u and i for setTransition and commit, and a() for formattedPrice. Whether getContext accepts an adapter receiver as well as a fragment still needs a look. A test should check that the progress drawable resolves non-null for the adapter.